In the course editor, the buttons for adding a post, a user, an app, an album or a group do nothing. The picker screens for these exist, but the editor never opens them or takes back what the user picks. So a course can only hold text, a topic and images. Each button should open its picker. Whatever the user picks should appear as an item in the course. Cancelling should add nothing. Picking a local app should also add nothing, since only a published app can be shown in a course.

Right now `CreateCourseActivity` has five result handlers, and all of them are commented out under "pending" notes: one each for user, apk, album, posts and group. The matching `launchXPicker` functions have bodies that hold only a comment, so every add action from the Compose screen is silently dropped. The select contracts and their activities now exist, so nothing blocks wiring them in. That includes `SelectUserActivity`, which lists users by nick and returns the tapped one through `SelectUserContract.setResultAndFinish`.

I'll register the five launchers as property initialisers. The class comment already explains why: registration must happen before the activity reaches STARTED, or it throws. Moving them into `onCreate` or into the launch functions is tempting but would break that rule. Each callback keeps the same shape. A null result means the user cancelled, and it is ignored. A non-null result is turned into the matching `CreateCourseItem` and passed to `plusItem` on the view model.

The real work is the field mapping, because the commented handlers read accessors that don't match the result types I actually get back. The user result looks like the `SimpleUserInfo` the picker builds. `title` comes from `nickname` and `iconUrl` from `avatar`. `grandMaster` is probably best taken as "has a medal image", so `medalImage != null`. For apps, only `SelectApkInfo.RemoteApk` becomes a `CreateCourseItem.Apk`, using `apkId`, `label` and `iconUrl`. The result carries no type or size text, so `typeTitle` and `sizeInfo` are empty strings. `LocalApk` and null both add nothing. The album result gives `id`, `title`, `apkCount` and `description`. `picCount` takes the app count, and `memberCount` is 0 because there is nothing to fill it from. The posts result is the parcelable `SelectPostsInfo`, and its properties map one to one. The group title comes from `title` and the icon from `avatarUrl`. The member count still needs formatting into a display string. I'll use `StringUtils.getString` with `R.string.string_common_group_member_count_format` rather than the unclear helper in the old comment.

The launch functions just call `launch` on each launcher with the `CreateCourse` variant of its args. For posts, `SelectPostsArgs.CreateCourse` takes a target id. The posts picker reads `targetId.orEmpty()` and sends it to the select API, so I pass `args.postId` from `CreatePostsArgs`. That should scope the list to the course being edited, or be null for a new course. I still want to check that `postId` is the right property name on every `CreatePostsArgs` variant.

The edge cases are a cancelled pick, a local app, and a group with a member count that has to format cleanly. Items with empty type or size strings also need to render without crashing in the course item views, and I should look at those views. Adding the same item twice is left to `plusItem`, and I won't change that here.

The course test should go through every picker rather than injecting items straight into the view model. It needs to seed a post, an album, a group with a title, a remote app, and a followed user with a nick. Then it opens each picker from the editor, taps the entry, and checks that the view model ends up with a post, album, apk, group and user item carrying the expected ids and titles. After that it checks that publishing still stores the course and opens its detail. A cancelled result should leave the item list unchanged.